The device check keeps its list of known devices in a plain list that is read and changed from two sides at once. The app thread adds, removes and queries devices while the background check walks the same list, updates send counts and status, and handles search replies. This can throw index or concurrent-modification errors and leave a device's status or IP inconsistent. Stopping the checker also does not reliably end its loop. Device bookkeeping should stay consistent under concurrent use, and shutdown should stop the background work. The device search class needs the same guarantees.

Right now `m_devices` is an ordinary `ArrayList<XlwDeviceIp>` with no locking. `DeviceUpdate`, `DeviceDel`, `DeviceClear`, `DoInit` and the getters (`DeviceCountGet`, `DeviceMacGet`, `DeviceIpGet`, `DeviceStatusGet`) are called from the app side. Meanwhile the periodic check loop iterates `m_devices` by index, reads `tickCheck`, `tickSend` and `status`, sends `req_search` packets, bumps `sendCount` and `m_sn`, and marks devices `STATUS_LOCAL_OFFLINE`. `DoCheckResponse` handles replies on the background side and probably writes to the same entries. With no synchronization, a `DeviceDel` can shrink the list between the loop's `size()` check and its `get(i)`. A `DeviceUpdate` can race with the offline transition. Writes to plain fields may also never become visible to the other thread.

Many of the operations are compound: `DeviceIpGet(mac)` and `DeviceStatusGet` call `DeviceIndexGet` and then `get(index)`, and the loop does check-then-act on every entry. Swapping in `Collections.synchronizedList` or `CopyOnWriteArrayList` would not make these sequences atomic. It would also not protect the mutable fields inside each `XlwDeviceIp` or the `m_sn` counter. So I'll use the object's own monitor. Every public accessor and mutator becomes `synchronized`, and so does `DoCheckResponse`. The body of the check loop goes inside `synchronized(this)`. Java monitors are reentrant, so `DeviceIndexGet` called from a synchronized method is covered without changes. Whether it is ever called from outside a lock still needs a look.

Holding the lock during the loop means `SocketUdpSend` and `m_handler.sendMessage` run under it. `sendMessage` only queues a message. A UDP send should be quick, so app-side callers should block only briefly. The `iTickNow` timestamp is taken before the lock. That is fine, because inside the lock it is compared against per-device ticks and written into them. I keep the `m_checkInerval>0` test outside the block as it is. It reads a single int and does not touch the list.

For `shutdown`, it only calls `future.cancel(true)`. If the worker is busy in a loop that tests `m_runFlag`, cancellation alone may not stop it. I'll set `m_runFlag=false` first so the loop exits on its next check. I still need to confirm whether `m_runFlag` is declared `volatile`. If it is not, the worker may not see the write promptly, and that should be checked.

One edge case stays open: a caller that iterates with `DeviceCountGet()` and then `DeviceMacGet(i)` makes separate locked calls. The list can still change between them, so an index can go stale. Each call is now internally consistent, but callers that walk the list by index probably deserve a look. `DoInit` and `DeviceClear` both clear the list under the lock, so a clear can no longer happen halfway through the check loop. The device search class has the same shape. Its `DoInit`, `DeviceClear` and `DoSearchResponse` become synchronized, and its `shutdown` also clears `m_runFlag`, so both classes behave alike.

A test should run the check loop with a short `m_checkInerval` while another thread repeatedly calls `DeviceUpdate` and `DeviceDel` with random MACs. It should assert that no exception is raised and that the device count stays consistent. A second test should confirm that after `shutdown()` the background thread stops sending and stops touching `m_devices`. A third should confirm that a device crossing `MAX_CHECK_COUNT` still produces exactly one `MSG_LOCAL_OFFLINE` and ends in `STATUS_LOCAL_OFFLINE`.